The search filter screen's type selection, save-request state and empty-filter handling cannot be exercised from unit tests today, because that state and the type-selection logic are hidden inside the fragment. We want tests to be able to drive type selection and check the resulting state directly, so regressions in filter behaviour are caught.

In SearchFilterFragment, selectedType, saveRequested and emptyFilter are private vars, and selectType is private. selectType clears filterTypes, sets selectedType and calls refreshFilterTypes. Its comment says clearing first keeps refreshFilterTypes from appending a second copy, and that Apply stays enabled even when the same type is picked again. None of this can be reached from a test without going through the UI. The simplest fix is to drop the private modifier on these three fields and on selectType, so tests can set and read them. That fits the many properties in the class that are already public, such as searchFilter, tags and locationId. Reflection would also work, but it is brittle and hides intent. I keep filterTypes and filterListener private.

The tests should pin down three things. Calling selectType twice leaves filterTypes without duplicates. selectedType reflects the last type chosen. Re-selecting the same type still leaves Apply enabled. Tests can also set emptyFilter or saveRequested and check how the fragment behaves afterwards.